When a command is sent to the datalogger, the command code left over from an earlier answer is still in the shared response. That stale code can be read as the reply to the new command. Every send should start from a clean response, so that only a genuine answer to the current command counts.

In `sendData`, `SetSettings` already resets `end` and `error` on `SharedInfo.responseInformationPacket` before it writes. The point is that a failed write leaves only its own error. `commandCode` is not reset, so it keeps the value from the last packet the listener parsed. Any code that waits for or checks the response by command code can then match an old answer. This is probably most likely when the same command is sent twice in a row or when the write throws.

Clearing `commandCode` with the other flags is the smallest fix and fits the existing pattern. Adding per-request bookkeeping would mean changing every caller. I'll extend the comment to say so. A test should send with no port open, for example after pause. It should check that `error` is set, that `end` is false, and that `commandCode` is empty. It should also check that a real answer still sets `end`.